Two problems on the OCR screen. When the access-token request returns a non-2xx response, the failure is logged but the user gets no message, so the screen just sits there. And business-card recognition breaks whenever the card lacks a field such as title, fax or email: the service returns an empty list for that field and the screen fails instead of showing the card. Users should see a load-failure message when the token cannot be fetched. A card with missing fields should show the fields it has and leave the rest empty.

In the token callback, `onResponse` calls `response.body().string()` directly. Retrofit gives a null body for a non-2xx response, so that call throws a NullPointerException. The catch for IOException, NullPointerException and JsonSyntaxException only prints the stack trace, and the existing comment admits that the user sees no message. The fix is to call `showShortToast(R.string.load_result_fail)` in that catch, so any of the three failures, not only the null body, tells the user the load failed. I'll update the comment to match. The callback probably runs on the main thread, as Retrofit callbacks normally do on Android, so showing a toast from there should be fine.

The business-card path builds `mData` from the first element of each field list: NAME, TITLE, COMPANY and the rest, through `get(0)`. When a field is missing from the card, the response carries an empty array, and `get(0)` throws IndexOutOfBoundsException. That exception is not in the catch list, so it escapes the callback and probably takes the activity down. I could add IndexOutOfBoundsException to the catch, but then one missing fax number would throw away the whole card. I would rather keep the ten rows and show an empty string for a field with no candidates. A small private static helper, `first(List<String>)`, returns `""` for an empty list and the first element otherwise. That keeps the ten `add` calls readable and the row order unchanged. I'll extend the comment there to say that missing fields show empty. I need to check that `java.util.List` is already imported.

Edge cases: the helper only guards the empty case. If the service ever omitted a key entirely, the getter would probably return null and `first` would throw a NullPointerException. That still lands in the existing catch around the card parsing, as the current code would. Rows keep their fixed positions, so index 6 is always the mobile number and index 9 is always the fax, whatever is missing.

For the test, I'll extend the existing OCR test with a business-card response where NAME and MOBILE have values and every other list is empty. I'll assert that row 0 is the name, row 6 is the mobile number, and row 9 (fax) is the empty string. That pins down both that the activity no longer fails and that the positions hold. The test name should say that missing card fields are left empty.